The list screen for "other" life services crashes in two cases. The first is when the server returns a response whose msg array has no inner list at all. The second is when the user pulls up to load more before any rows have loaded, for example after a failed or empty first load. An empty result should show the "暂无数据" toast. Load-more with nothing loaded yet should quietly do nothing, not crash the screen.

In the first-load callback, the code parses the response into bean and checks bean.getMsg().get(0).size() to decide whether to toast "暂无数据". If msg itself is empty, get(0) throws before we ever show the toast or install the adapter. I'll check isEmpty() on msg first and short-circuit, so an empty outer list takes the same toast path as an empty inner list. The adapter is still built afterwards. LifeOtherAdapter probably needs a look to confirm it copes with a bean whose msg has no first list.

addData takes its paging cursor from the ser_id of the last shown row, bean.getMsg().get(0).get(adapter.getItemCount()-1). That read assumes a first load succeeded: bean and adapter are set only there, and there must be at least one row. Otherwise we get a null dereference or an index of -1. Rather than guard around the cursor expression, I'll return early at the top of addData when bean or adapter is null or the item count is 0, so no request is built at all. The comment about the cursor needs to say this. Tests should cover: a response with an empty msg shows the toast without crashing, and load-more before any rows, or after an empty load, sends no request.